In the EPUB content view, video hit areas from an earlier layout stay around after the page re-lays out, so stale regions can still register as video taps. Also, the note indicator icon shows on the wrong kind of annotation. Video areas should match only the current page, and the icon should appear on annotations that carry a note.

When the result JSON comes back, the code reads the "videoRects" array and converts each entry with getRect_PtoD into variables.videoRects. Nothing empties that collection beforehand, so each pass adds to whatever is already there. I clear it inside a synchronized block on variables.videoRects after reading the array and before looping over it. Doing the clear before the null check on videoRectArray means a page with no videos also ends up with an empty list, not the previous page's rects. The lock is probably there because other code reads this list from another thread, though I still need to confirm that. A test should lay out a page with a video, then one without, and check that the list is empty.

In the annotation pass, noteRect is built only when annotationArea.type == 1, there are rects, the note is non-empty and noteDrawable exists. That type check is wrong: the note icon belongs to type 0 areas, so I change the comparison to 0 and keep the other conditions as they are. A test should check that a type 0 annotation with a note gets a noteRect and a type 1 annotation does not.